The restart lambda used for the make-models top bar and footer composables is hard to read and maintain. Its constructor parameters and the locals in invoke have meaningless names like str, function0, i, i2, b, obj and obj2. That hides which value is the title, the back-press callback, the changed mask or the defaults mask, and which argument of invoke is the composer. Other restart lambdas in the codebase are being cleaned up the same way. This class should use descriptive names that match its fields, so that future edits cannot easily mix up arguments. Behaviour must stay exactly the same.

MakeModelsComponentLambda stores a title, an onBackPress callback, a topBarModifier, a changed mask, a defaults mask and a lambdaId byte. In invoke it switches on lambdaId. Case 0 calls MakeModelsTopBar and every other value calls MakeModelsFooter, both with updateChangedFlags(changed | 1) and the defaults mask. The fields already have clear names. The constructor parameters and the locals in invoke do not: str, function0, i, i2, b, obj, obj2, and even a byte local named i. The byte local is especially misleading next to the int masks, and nothing but position tells you which int is which.

I'll rename the constructor parameters to match the fields: title, onBackPress, topBarModifier, changed, defaults and lambdaId. This also keeps the unusual order where the byte comes last even though it is assigned first. The locals in invoke get the same field names, except modifier, which keeps its name. Its two Object parameters become composerArg and changedArg, because one is cast to Composer and the other is an Integer that is unboxed and ignored. The sibling lambda classes use the same convention. I'm keeping the Composer locals composer and composer2, the switch structure and the existing comments about the force bit. Renaming parameters doesn't change the JVM signature, so callers of the constructor need no edits.

The risk is a slip in the renaming: swapping changed and defaults, or assigning a field from the wrong parameter. Either would compile, since both masks are ints. I'll check each assignment and each call argument one by one. A test should pin down that a lambda built with lambdaId 0 dispatches to the top bar and any other value dispatches to the footer. It should also check that title, onBackPress and modifier are forwarded unchanged, that the changed mask goes out with bit 0 set, and that defaults passes through untouched.